On a later start, when Bluetooth permissions were already granted, the main screens never request them, so they never link to the HID service and the keyboard cannot reach a host. The first start, with its permission prompt, works. A later start should link just as the first does.

MainActivity and MainActivity2 call ActivityCompat.requestPermissions only when BLUETOOTH_CONNECT or BLUETOOTH_SCAN is missing. The linking work lives in onRequestPermissionsResult, so an already-granted start does nothing. I am making the else branch feed a granted result into onRequestPermissionsResult. I am also keeping the Timer in reportTimer, and adding onDestroy to cancel it and unregister the receiver, tolerating IllegalArgumentException when it was never registered.

This startup test currently builds MainActivity and then calls onRequestPermissionsResult by hand. Once the already-granted path links by itself, that would link twice whenever permissions were already granted at build time. I want this test to model a genuine first start. So I deny PERMISSIONS before building MainActivity, then grant exactly what getLastRequestedPermission reports. Only then do I deliver the result as the user's answer. If no request is made, that lookup probably fails, which catches a regression in the prompt path. The other tests drop their manual call and rely on the automatic one, which needs a check that start() leaves permissions granted.